If shutdown stops a planet's Init after its textures load but before shader setup finishes, onDestroy releases nothing. Those textures leak. The texture-loaded state also stays set, so a later Init reuses deleted handles. onDestroy should clean up whatever did load and leave the object ready for a full reload.

Right now Mercury's onDestroy deletes the textures and shaders only when m_bIsInited is true. The same is true of the other planets. Init can stop at a shutdown check after the textures load and m_bIsTextureInited is set, but before shader setup completes. In that case nothing is freed, and m_bIsTextureInited stays true. A later Init would then probably skip loading the textures and bind handles that no longer exist.

I will run the cleanup when either m_bIsInited or m_bIsTextureInited is true, and clear both flags at the end. Texture handles that were never loaded are 0, and glDeleteTextures ignores a zero handle, so deleting all of them is fine. I still need to check that GLHelper.DestroyShader copes with programs and shaders that were never created. Venus, Mars, Jupiter, Saturn, Uranus and Neptune need the same change, including their comments. A test should cover a shutdown between the texture and shader stages. After onDestroy, the textures should be gone and a second Init should load them again.